Several screens each build their own top-bar back button by hand. Each one is an IconButton wrapping the auto-mirrored ArrowBack icon with the content description "Zurück". The Geocaches screen is one of them, along with the day-tour planner, settings, expense and import screens. I want one shared back control used everywhere, so the look and the accessibility label stay consistent and can be changed in one place.

In the Geocaches screen, the TopAppBar's navigationIcon lambda currently builds an IconButton that calls onBack. Inside it sits an Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Zurück". The same block appears, nearly word for word, in DayTourPlannerScreen, SettingsScreen, AddExpenseScreen, ExpenseListScreen and ImportTripScreen. The only difference is whether the callback is named onBack or onBackClick. I'll pull this into a single BackNavigationIcon composable in the ui.component package, which takes the click callback. Each screen then just passes its own handler through. A shared composable is easier than copying a constant around, and it keeps the mirrored icon and the German label in one definition.

In this file I drop the ArrowBack import and add the BackNavigationIcon import. The Icons, Icon and IconButton imports stay for now. The Add, Close and Favorite icons still use Icons, and Icon and IconButton are probably still used elsewhere in the screen, though I should check for unused imports. In screens where nothing else uses Icons, Icon or IconButton, those imports go too. A UI test should still find the back button by the "Zurück" content description and confirm that clicking it calls the callback.